The app's dependency graph is split across two places. AppController builds its component through DaggerAppComponent, but the real component lives in a separate hand-written AppComponent2, and DaggerAppComponent is an empty shell. Consolidate the component into the class AppController actually uses, so there is one source of truth.

Today DaggerAppComponent is a private-constructor shell whose comment says the real component is AppComponent2. The FavouriteActivity subcomponent and its nested fragment factories live in AppComponent2. This notification-fragment provider holds an AppComponent2.FavouriteActivitySubcomponent and creates a HindiNotificationFragmentSubcomponentFactory through an inner-class `factory.new` call. I am moving the full component body into DaggerAppComponent. After that, every sibling provider has to refer to DaggerAppComponent.FavouriteActivitySubcomponent, or it will stop compiling once AppComponent2 is retired.

The edit here is only a type rename, on the field and on the constructor parameter. get() keeps creating the factory with a null argument and behaves as before. I could leave AppComponent2 as an alias, but then the split I am trying to remove would stay. The home, search, section, favorite, settings and news-brief providers need the same edit. Other references to AppComponent2 across the project still need a look. A test should check that the provider's get() returns a non-null factory from a DaggerAppComponent-built subcomponent.